Text call sites still go through the lowercase `TextHelper.text` entry point. Other screens now call the composable-style `TextHelper.Text`. The list section's headline and subtitle should use the same text entry point as the rest of the UI, so that all text rendering follows one convention.

In ListSectionContent, the headline is drawn with `TextHelper.text` from a string resource (2131492976) with the `Icons.headline` style. The subtitle is drawn with `TextHelper.text` using `subtitleStyle` from `Icons.subtitle` and a padded modifier. Other composables such as PressableRow are moving to `TextHelper.Text`, and there the style objects move from `TextColor.create` to `TextStyleSpec.copy`. Leaving this file on `text` would split callers between two names. If `text` goes away, it would probably break the build.

The change is only the call name. The arguments (string, modifier, style) stay as they are, because `Icons.headline` and `Icons.subtitle` are passed through directly and are not rebuilt. I still need to check that `Text` takes the same parameter order and the style type these `Icons` fields have. Remaining `text` callers elsewhere also need updating. A rendering or screenshot test should confirm that the headline and subtitle still show the same string, style and padding.